The binder proxies for maps and street view return wrapped view and camera handles under inconsistent local types, ObjectWrapper in some places and Token2 in others. They should all use the standard com.google.android.gms.dynamic.IObjectWrapper type, so the proxies agree with their delegate interfaces and with client code.

In StreetViewPanoramaProxy2, getView sends an empty parcel under transaction code 8. It reads a strong binder from the reply and wraps it with ObjectWrapper.Stub.asInterface before recycling the reply. Sibling proxies and interfaces such as MapViewDelegate and MapViewDelegate2 declare getView as returning Token2, while MapViewDelegateProxy uses ObjectWrapper. The same handle ends up with two unrelated local names. Callers can't pass the result to anything that expects the real IObjectWrapper, and implementations may not line up with their interfaces.

I'll import com.google.android.gms.dynamic.IObjectWrapper and switch the return type, the local variable and the Stub.asInterface call over to it. I'll also update the comment. The wire behaviour stays the same: code 8, an empty request, and reading the binder before recycle. The interface StreetViewPanoramaProxy2 implements, probably a MapViewDelegate variant, has to declare the same return type or this won't compile. Remaining uses of ObjectWrapper and Token2 across the project still need a sweep. A test should check that getView returns an IObjectWrapper wrapping the binder from the reply.